When several image views ask for the same URL while that image is still loading, only the first view ever gets the picture and the others stay blank. Every view that requests a pending URL with the same blur setting should receive the loaded image.

Right now, when a display call needs a download, ImageLoader records a PendingImage only if pendingViews has no entry for the URL yet, and then calls loadPending. A second request for that URL lands in no branch at all, so its ImageView is dropped. When the load completes, the handler sets the bitmap on pending.getView() and then removes the entry. Any view other than the first never gets an update, which is common in list rows that reuse the same avatar or icon.

I'll keep one PendingImage and one load per URL and attach later views to it. I won't start a second load or replace the stored view. PendingImage gets a list of extra views, and the handler sets the same cached bitmap on each of them after the main view. Blur is the edge case. A later request whose blur flag differs from the pending one should not receive the blurred or unblurred image it didn't ask for, so it is only attached when isBlur() matches. A mismatched request stays ignored, as it is today. A test should request one URL for two views with the same blur and check that both get the bitmap. It should also check that a mismatched-blur request does not receive it.